On first launch, the splash flow should leave the daily reminder set up: an alarm at the stored reminder time (10:00 by default) that fires the notification receiver, plus the "Oraculum" notification channel that receiver posts on. No test checks any of this today, so the reminder could silently stop being scheduled for new users. The first-launch splash test should cover it.

Today startAlarm takes createChannel and repeating flags. It creates the "Oraculum" channel only when createChannel is set, on Android O and later. When the reminder is on, it picks setInexactRepeating or a one-shot set depending on repeating. Every caller passes true for both, so the other branches never run. I'll make the body unconditional: always create the channel on O and later, and always use the inexact daily repeat, matching how NotificationWorker sets it. I keep the three-parameter signature and suppress the unused warning, so no caller has to change. I also build the PendingIntent from the AlarmNotificationReceiver class instead of a string class name, so a rename breaks the build rather than the reminder. The companion typed findViewById in SplashActivity is probably needed to keep that file compiling.

In the first-launch test, the next scheduled alarm should match RealmController's notificationTime. I compare both at minute resolution, so sub-minute drift doesn't cause flaky failures. I also check that the alarm's intent targets the receiver class and that the "Oraculum" channel exists. The channel check probably needs the Robolectric SDK to be O or later.